SlideToActObservable does not compile against the libraries the app actually uses. It refers to RxJava types it never imports, to a disposable class and a disposal callback name that the MainThreadDisposable base does not use, and to setter methods on SlideToActView rather than its listener property. The observable that fires when the user completes the slide-to-place-order gesture should build again and behave as before.

Right now the file imports only Looper and SlideToActView, yet it extends Observable<Unit>, takes an Observer, wraps the listener in MainThreadDisposable and uses Functions.EMPTY_RUNNABLE. None of those resolve. Off the main thread it calls onSubscribe with a RunnableDisposable and then onError. That ordering is right because the Observer contract needs onSubscribe before onError, but the type does not resolve. The listener overrides onDisposed, while MainThreadDisposable declares onDispose, so the override does not match. Registration and unregistration go through setOnSlideCompleteListener. Other files in this batch switch SlideToActView calls to property syntax, such as outerColor and iconColor, so the view's Kotlin property onSlideCompleteListener is the form to use.

I'll add the io.reactivex imports and swap RunnableDisposable for Disposables.fromRunnable(run), which gives the same do-nothing disposable from public API instead of an internal class. I'll rename the override to onDispose and assign view.onSlideCompleteListener directly, setting it to null on dispose. The order stays the same: onSubscribe runs before registration, so an early dispose still works. A test should check three things. Subscribing off the main thread delivers onSubscribe and then the IllegalStateException. A completed slide emits Unit. Disposing clears the view's listener so no further events arrive.